Some names in the Utils helpers are misleading. checkInternetConnection takes its Context as a parameter named mContext, and the "m" prefix suggests a member field. The loops that turn a Bundle into name/value pairs call each key "string", which says nothing about what it holds. The same vague naming shows up in the API callback interface, where the response text is also just "string". The names should say what the values are, so the code reads correctly and reviewers are not misled. Behaviour must stay exactly the same.

In checkInternetConnection, the Context comes in as mContext. That one parameter is passed to isOnline and to AlertDialog.Builder, and it is cast to Activity inside both anonymous button listeners. The "Settings" button calls startActivityForResult with request code 2222, and the other button calls finish. Because the name carries the member-field prefix, a reader could think a field is captured rather than the final parameter. I am renaming it to context everywhere it appears in the method. It has to stay final because the anonymous listeners still capture it. The doc comment already says "the context" and needs no edit.

In getNameValueList and getNameValueEntity, each loop variable over params.keySet() is called string. Each one is a Bundle key, used both as the pair's name and as the argument to params.getString. Calling it key makes the name/value pairing obvious at a glance. Nothing else in those loops changes. Null values for non-String entries, key order following keySet, UTF-8 encoding in URLEncodedUtils.format, and the empty-set fallback when params is null in getNameValueEntity all stay as they are.

For consistency, the parameter of onApiResult and onBackgroundProcess in ApiResultListener becomes response. Parameter names are not part of a Java method signature, so implementers still compile, though their own parameter names probably deserve the same cleanup later. These are pure renames with no change in behaviour. A test would only need to confirm that getNameValueList still produces output such as "a=1&b=x+y" for a matching Bundle.